The drawer row interface is called MenuItem2. That name says nothing about what it is for, and it is easily confused with Android's own MenuItem. It should get a name that says it is a drawer row. The adapter, the menu builder, the activity and the row implementations must keep behaving exactly as they do now.

NavigationAdapter holds a List<MenuItem2> and takes one in its constructor. It hands rows back through getMenuItem, and its class comment says it delegates drawing to each MenuItem2. The interface's comment only promises a row that binds its own view, and the "2" suffix tells a reader nothing. I'm renaming the interface to DrawerItem and moving its file to match. I'm not folding it into MenuItemView or building on MenuEntry, because the adapter relies on the interface's bindView and selection methods, and there could be more row types later.

Every user has to follow the rename. In the adapter that means the field, the constructor, getMenuItem's return type and the comment. MenuBuilder's cached list and getItems need it too, as do MainActivity's import and click handler and MenuItemView's implements clause. I'm keeping the name getMenuItem so callers don't change. Other references probably exist and still need a search. No behaviour changes: the selected position still starts at 0. The check that matters is that the project compiles and the drawer still selects and highlights rows.